Several Robolectric tests (the BLE lock test, the ride helper, the home map test) each build their own simulated GPS fix by hand: same provider, accuracy, timestamps, and the shadow LocationManager call, copied in each place. If how a fix must look to the app ever changes, every copy has to change in step. One shared way for all tests to hand the host a GPS fix is wanted.

In BleLockTest the static helper `at` looks up the LocationManager from the Robolectric application. Inside the `run` loop, every tenth step, it builds a GPS_PROVIDER Location with the target coordinates, accuracy 5, the current wall time and SystemClock's elapsed-realtime nanos, then calls simulateLocation on the shadow. Ride.moveTo and HomeMapTest.fixesUntil build and send the fix in the same way, though on their own cadence. The fix has to carry a fresh wall time and elapsed time or the app may not accept it, so keeping three copies in agreement is a real risk.

The shared test utility class StandIns already holds helpers such as `click`, so I'm putting a `gpsFix(lat, lon)` there. It fetches the LocationManager itself and builds the fix the same way, with the same accuracy and timestamps. In this file the loop body then becomes a single call passing gps[0] and gps[1], which still come from the CoordinateConverter offset loop. The local `lm` goes away, and so do the Context, Location, LocationManager and SystemClock imports that nothing else here uses. The every-tenth-step cadence and the 10 m distance check stay where they are. Nothing new needs testing. The existing tests should keep passing with unchanged behaviour, which shows the shared helper produces equivalent fixes.